The album detail screen shows no songs and no "more albums" section. The album's details are never built and never reach the fragment. Opening an album should list its songs and related albums from the library, the same way the artist and genre screens list theirs.

Today BoundLambda's kind 1 calls source.ensureInitialized() and returns source.tempFirst. It never uses its owner, which the class comment itself calls a guess. So AlbumViewModel2.artworkData yields whatever the builder left in tempFirst, not anything tied to this album. The owner is in fact the album view model, and SwitchTask kind 1 over the builder already knows how to produce an album's details when given the album name and artist name. I will cast owner to AlbumViewModel2 and return a new SwitchTask(source, 1, Pair(albumName, artistName)).invoke(). I will not try to patch tempFirst, because that field does not identify an album. The kind check and its exception stay as they are.

On the fragment side, AlbumDetailFragment has to observe artworkData's value as an ObservableValue and send it to AlbumDetailObserver kind 2. AlbumDetailLoader's field and sort-settings names should probably be checked so they match the model. A Robolectric test should tag two songs with one album, artist and genre. It should then check that each detail screen lists them and that tapping a song plays it.